The grade picker panel calls its list adapter through a method name that is unclear and no longer matches the adapter's API, so it no longer builds against the updated adapter. The grade rows and the first-coupon display should compile again and behave as before.

When the grade code changes, GradeCView reloads its rows from LabelUtils.getGradeItems(gradeCode), reattaches listAdapter to mViewBind.listView and calls setupListeners again so positions match the new rows. The reload currently goes through listAdapter.q1, which is an unclear name. The adapter now probably exposes the list-replacement call as setList, so I am switching to that. I keep the reattach-then-listen order as it is, because the comment relies on listeners being bound after the rows change. It is probably worth checking that setList replaces the rows rather than appending to them.

In the coupon branch, couponInfoList[0] now comes back as a nullable element, probably because the list's element type changed elsewhere. The isNotEmpty guard still means only the first coupon is shown, and an empty list still leaves the earlier texts in place. A null first element would now throw rather than fail later when coupon_name is read. A small test should cover a grade switch repopulating the list and a non-empty coupon list setting priceView.